Saving the edit form for an existing performance record creates a new record and leaves the original unchanged. The edit screen should update the record the user loaded, so performance history does not pile up duplicates and corrections are actually applied.

Today ModifyJiXiaoActivity loads the first record returned for the real name in its intent, fills the form from it, and then submits through Api.addJiXiao. That is the same call the add screen uses, so an "edit" probably inserts a fresh row rather than changing the one loaded. The class comment even says so. The fix is to send the same form values through Api.modifyJiXiao. The arguments stay as they are: the user code and name from getUser_2(), then the selected employee name, the type spinner value, and the trimmed time text. The comment needs updating to match.

I still need to check that Api.modifyJiXiao takes the argument order this screen builds. It probably also needs the record's identifier so the server knows which row to change. A test should open the edit screen for a stored record, change a field, and save. It should then check that the record count is unchanged and the existing record carries the new value.